When the to-do list is emailed from the settings screen, the app always shows a toast saying the list was sent to the address, even when the mail could not be delivered, for example because the mail server is unreachable. Users should be told truthfully whether the send worked. On failure they should see a "try again later" message instead of a false confirmation.

Right now the background task's doInBackground checks the address with MailUtils.isValidMailAddress and then calls MailUtils.sendMail. It ignores the result, as its comment says, and always returns null. onPostExecute ignores its result argument too and unconditionally toasts "待办清单已发到" + email + "邮箱,请查收!". So a failed send, or an invalid address, still looks like success. sendMail already returns a boolean that the call site can test. I'll use it as it is: return email when it succeeds, null otherwise. onPostExecute then picks the success text or "待办清单发送失败,请稍后再试!" based on result != null.

An invalid address also falls through to null. It will now show the failure message instead of a false success, which seems right. The progress dialog is still dismissed either way.

The export test should stop the mail server, repeat the export dialog flow, and assert that the latest toast is the exact failure text.